The 7313 request, which lets a records system look up a records folder by its classification, reads its second and fifth string parameters with the wrong lengths. A folder's six-digit year sequence (e.g. 000001) and three-digit volume (e.g. 001) do not fit, so the lookup cannot find folders that mngFldr creates. The request should accept these real lengths and return the folder's classification number.

DirectDispatcher7313 registers the incoming parameters as StringHolders of 10, 3 and 2, with an HDDate and HS_ID between them. It then reads them back by their index in getParamList. Its StringBuffer fields are sized 10, 3 and 2 to match. Folders made by mngFldr store bizunityearseq as six digits and volumeseq as three, so a caller sending "000001" and "001" does not line up with holders of 3 and 2. The fix is to register the second holder as 6 and the fifth as 3, and to keep the order unchanged, because the index-based reads depend on that order. The matching StringBuffer capacities and the comment that pairs them with the holders have to change too, so the three stay consistent. I am not reordering the holders or changing how they are read back.

A test should create a records folder through the approval path and confirm it has year sequence 000001 and volume 001. It should then call 7313 with holders of 10, 6 and 3 plus an HDDate and a department id. It should check for return code 0 and a classification string built from the business unit, the year, the year sequence and the volume.